Native ad rows in the list have three problems. The title shows the advertiser name instead of the ad's headline. Once a row has shown an ad without an icon, later ads bound to that recycled row never show their icon. The ad is also registered with its view before the asset views are set up. Ads should show the correct headline and icon every time, and their clicks and impressions should be wired up properly.

Right now `bindAd` first calls `nativeAdView.setNativeAd(item)` and only then sets the call-to-action, media and icon views and fills the text. The ad view therefore registers the ad before it knows which child views hold the assets, so the asset views may not be bound to the ad. I'll move `setNativeAd` to the end of the try block, after the call-to-action text is set, so registration happens once every asset view is in place. The headline view is filled from `getAdvertiser()`, which is simply the wrong field; it should use `getHeadline()`.

The icon bug comes from recycling. The comment says the icon view is hidden when an ad has no icon, but nothing makes it visible again. A reused holder keeps the hidden state for every later ad. I'll set `thumbnailView` to VISIBLE at the start of the branch where the icon is non-null, before the Glide load. A test should bind an icon-less ad and then an ad with an icon to the same holder and check that the icon is visible. It should also check that the headline text equals `getHeadline()`.